The sine wave slider listener builds its amplitude and frequency labels from raw numeric resource IDs. Nobody can tell which strings these are, and any rebuild that renumbers resources can silently show the wrong label or crash. The labels should refer to their string resources by name, as the other slider listeners should too.

Today SineWaveSliderListener calls wave.getString with literal integers. One is 2131821477, used for the amplitude label, and the other is 2131821478, used for the frequency label. These are generated IDs that are only valid for one build of the resource table. If strings are added or reordered, the numbers can point to a different string or to none at all. They also hide which text is meant. The same pattern shows up in AmplitudeTextUpdater, RcSliderListener and IntegratorSliderListener; the last two share IDs such as 2131820755 for capacitance and 2131821314 for resistance. So I'll fix these together.

The fix is to import the app's R class and use R.string.wave_amplitude and R.string.wave_frequency in place of the literals. Keeping the numbers and adding a comment would not protect against renumbering. Nothing else changes: the ": " separator, the value * 200.0f and value * 50.0f scaling, and the uninitialized-property throws all stay as they are. Those named entries probably need checking in the string resources. A test should set each slider and check that the label begins with the expected localized string followed by the scaled value.